ErrorDispatchListener, like several other listeners in the activity package, implements interfaces with meaningless names such as E0.o_2 and I0.a_2. Its callbacks are called a(...) and k(E0.q_2). That makes it hard to see that it serves as a Volley error listener and as an options-picker callback. It should implement the real library interfaces under their real callback names, and behaviour should stay as it is.

Right now ErrorDispatchListener implements E0.o_2 and I0.a_2. The three-int method a() casts target to ModifyUserInfoActivity and reads districtNames and communityNames. k(E0.q_2) switches on kind, and case 0 casts target to PolicyLinkSpan. Going by their shapes, these are Volley's error callback and the pickerview options-select callback with unclear names. The sibling classes (RegionPickerListener, PayPropertyChargeCallback, LatestNewsCallback, ForgetPwdResponseHandler) are being moved to Response.ErrorListener, Response.Listener and OnOptionsSelectListener at the same time. This class should follow the same pattern and not keep its own aliases. Otherwise callers that register it with a Volley request or an OptionsPickerView would not type-check against the real interfaces.

I'll implement Response.ErrorListener and OnOptionsSelectListener. That means renaming k to onErrorResponse(VolleyError) and a to onOptionsSelect, which adds a View parameter that the body ignores. The method bodies stay the same, and I'll keep the existing casts, including the assumption that target is a ModifyUserInfoActivity. The construction sites in ModifyUserInfoActivity and the policy-span code still need a check, to make sure they pass the listener where the library types are expected. A test should confirm that an error is still routed by kind, and that choosing options still fills in the same district and community values.